In the beacon screen controller, BleMasterViewController, the local SettingsStore instances are all called ss. The name says nothing about what they are, and it is hard to follow when the same short name appears in a broadcast receiver branch, in an unlink click handler and in the setup code. Other activities have the same kind of cryptic local names, such as fManager and f in the fragment cleanup code. Rename these locals to descriptive names so the code is easier to read and review. The behaviour must stay exactly the same: same labels, same status text, same scan choices and same unlink request.

Each of the three places in BleMasterViewController creates its own SettingsStore and binds it to a local named ss. The first is the receiver branch that sets the connecting status and fills the name and address labels from stored values instead of from the intent extras. The second is the unlink click handler, which builds a SessionRequest from the stored user id and session id and wraps it in an UnlinkBeaconRequest. The third is the setup code, which logs whether a beacon is saved, fills the labels with fallbacks, sets the status and then picks a scan strategy.

There is no bug to fix. The problem is readability. A two-letter name for the object that holds all persisted beacon and session state makes the scan priority logic harder to scan than it needs to be. The conditions there check the connected flag, the saved address and the saved name, and they read much more clearly when the receiver is called settings. I'll use settings in all three places so a reader sees one name for one concept. The sibling activity gets the same treatment: fManager becomes manager and the loop variable f becomes fragment.

I considered folding the three instances into one field created in onCreate. I'm rejecting that for now. Each site builds a fresh store at the moment it runs, and the receiver and the click handler may run much later than setup. A shared field could change when values are read, or depend on SettingsStore caching behaviour I haven't checked. A pure rename keeps the semantics exactly as they are. The unlink handler's variable stays final, since it may be captured by an inner callback further down in the handler.

The main edge case in a rename is shadowing or collisions. I need to check that no field or other local called settings already exists in these scopes. Each declaration lives in its own block: a switch case, an anonymous listener method, and the setup path. So reusing the name across them is legal Java, as it was for ss. Every use must switch over, including the null-check ternaries for name and address, the log call, and the hasBeaconAddress / getBeaconName check that copies the label text into nameInput.

The logic itself stays untouched. The scan order is unchanged:
- if not connected and an address is saved, stop any running BeaconScanner search, search by that address and disable the button;
- otherwise, if connected, disable the button;
- otherwise, if a name is saved, search by name and disable the button;
- otherwise, enable the button.

The label fallbacks stay "-" for a missing name and the unknown-user string for a missing address.

The compiler is the main check, because a missed reference to ss will not build. Beyond that, an existing UI or instrumentation test around the scan-state branches is worth running to confirm behaviour is identical. It should cover that scanDeviceButton is disabled when an address is saved or a beacon is connected, and that the labels show the expected fallbacks when nothing is stored. Nothing new needs pinning down, since no behaviour changes.